The calendar/profile merge step, which folds the user's suggested courses per week into the cached user info, is written against unclear, unreadable interfaces instead of RxJava. It should plug into the calendar's RxJava pipeline like its sibling calendar tasks, with the same behaviour.

The combiner currently implements an interface named V8.u528 with a method Ԭ. Both names are unclear, and nothing in RxJava can call them as a combiner. It also reads the cache through a generic call, getCacheStore<UserInfo>(). Its behaviour is simple. When the profile data carries a non-null suggestCoursesPerWeek, it writes that value onto the cached UserInfo. A null value leaves the cache alone. The sibling tasks, CalendarDataTask and CalendarAddCourseTask, are moving to plain io.reactivex chains, so this class should become an io.reactivex.functions.BiFunction, whose method is apply. That lets it be passed directly to zip or combineLatest.

The cache read becomes a cast, (ApiRequest.getCacheStore() as UserInfo). This matches how CalendarAddCourseTask now casts ApiRequest.getConstants() to Constant. The part of apply below the null check is not visible, so I assume it keeps its return value and do not touch it. The cast throws if the store is not a UserInfo, and the old generic call probably hid that case, so getCacheStore's return type still needs a look. A test should check two things: a non-null suggestion updates the cache, and a null suggestion leaves the cached value unchanged.